Several web-view screens, the home screen and the personal-info screen pick images and videos through a mix of in-house picker wrappers. These are the picker, media and selector packages, each with its own listener, result type and "obtain result" helper. The wrappers do the same job under different names, so the code is inconsistent and hard to maintain. The project already uses LocalMedia from the PictureSelector library. Media selection should go through that library directly everywhere. The behaviour users see should stay the same: image picks still arrive under request code 188, video picks under 909, and the chosen files are still uploaded or handed to the page.

Today HomeServiceWebViewActivity implements the wrapper's MediaSelectListener. Its onSelectFinish receives a PickerResult.PickedMedia, picks 909 when acceptTypeT contains "video" and 188 otherwise, and forwards result.data into onActivityResult. There, both cases call MediaPicker.obtainResult(data) to get a list of LocalMedia. For images, that list then feeds imagePaths, using the sandbox path on Android Q and the plain path on older versions. The elements are already PictureSelector's LocalMedia, so the wrapper adds nothing but another name for the same thing. The sibling classes do the same: LinkNewsDetailActivity, HomeActivityNew with MediaSelectResult.obtainMediaList, and PersonalInfoActivity with ImagePicker.obtainMultipleResult.

I'll use the library's own API. The activity implements IBridgePictureBehavior instead of MediaSelectListener. onSelectFinish takes a PictureCommonFragment.SelectorResult and forwards its mResultData. Both request-code branches read the list with PictureSelector.obtainSelectorList. I'm keeping the onActivityResult routing as it is, rather than moving to OnResultCallbackListener callbacks, which PersonalInfoActivity now imports. Keeping the routing means the downstream upload and compression code stays untouched. The codes 188 and 909 and the acceptTypeT check stay exactly as they are. The other activities get the same substitution. The launch sites that still build the old picker, such as the ImagePicker.create chain in PersonalInfoActivity, need a look so that they produce an intent that obtainSelectorList can read.

Edge cases to keep: a null data intent should still skip processing. An empty or null video list should still show "视频选择失败,请重试". A test should select one image and one video through a web page's file chooser. It should check that requestCode 188 fills imagePaths with the sandbox path on Q and the plain path below Q, that 909 reaches the video upload, and that an empty video selection shows the toast.